The conversation-list click handler opens the chat screen with a bare `1` as its chat-type argument. Nobody reading it can tell what kind of chat this requests, and the call silently drifts if the chat screen's type codes ever change. The caller should state its intent by name.

In MessageFragment, each conversation row's click listener calls ImChatFragmentNew.buildPickIntent with the patient id, then a literal 1, then the dialog name, phone number, bind status, question id, group id, the project ID from Session twice, and the last question's biz status. The literal 1 is the chat-type selector. It means "chat to project", but only someone who opens ImChatFragmentNew and finds which named value equals 1 would know that. ImChatFragmentNew has a CHAT_TO_PROJECT constant for this, so I'll pass that instead.

This should not change behaviour, but a test or quick check should confirm that CHAT_TO_PROJECT really equals 1 and that it is the value buildPickIntent expects in that position. I'll leave the other arguments alone, including the duplicated project ID. Other callers of buildPickIntent probably pass literals too and are worth a look, but this row listener is the one I'm fixing now.